The adapter that turns the formatted-prices JSON object into PricesFormattedRemote and back calls Moshi through one-letter names: b on Moshi, i, N, S and B on the reader, i, B and j on the writer, and l and f on Util. Nobody can tell what a line does without looking it up, and B means different things on the reader and on the writer. Please switch these calls to Moshi's descriptive API names so the adapter reads like the sibling adapters being cleaned up alongside it. Parsing and writing must behave exactly as they do now.

The adapter reads an object with five keys. base_price, actual_price and discount_value are required strings. shipping_price and tax are nullable. When it reads, it opens the object and matches each name against options. A match at positions 0 to 2 calls stringAdapter, and an explicit null there throws through Util.l. Positions 3 and 4 go to nullableStringAdapter. Anything at -1 has its name and value skipped before the loop continues. After the object is closed, any required price that never appeared throws through Util.f. When it writes, it refuses a null value and writes the five names and values in a fixed order between opening and closing the object. All of that is right. The problem is only that the call sites use names that say nothing.

The worst trap is that the same letter means different things depending on the receiver. On the reader, B closes the object. On the writer, B writes a property name, and j closes the object. The i call opens an object on both. From how each call is used, the mapping is clear. moshi.b is adapter, N is selectName, S is skipName, and reader.B is endObject. Util.l is unexpectedNull, the explicit-null case raised mid-loop. Util.f is missingProperty, the absent-key case raised after endObject. On the writer, i is beginObject, B is name and j is endObject. I apply each one by role, not by letter, so that a reader-side B does not turn into name or the reverse.

I am deliberately leaving the overrides a and e alone, along with the .a and .e calls on the field adapters and the unnamed.JsonReader2 and unnamed.JsonWriter parameter types. Renaming those would change what the class overrides in its base type, and that is a wider step than fixing call sites. How those names line up with JsonAdapter elsewhere in the project still needs a look before anyone touches them. The adapter fields keep their names and @JvmField. They keep the same type, an empty annotation set and the same field-name argument.

Other adapters need the same treatment so the code base stays consistent. PriceRemoteJsonAdapter, PhotoRemoteJsonAdapter and ListingProductRemoteJsonAdapter follow the same pattern. In PriceRemoteJsonAdapter, JsonAnnotations.d also becomes emptySet() and its import goes away. For this file, the comments about null handling and skipped keys stay accurate, because the behaviour they describe does not move.

A test should pin down the behaviour the renaming must not disturb. A full object should round-trip with all five values, written in the same key order. A payload without shipping_price and tax should yield nulls for both. An explicit null for a required price should fail with the unexpected-null error. An absent required price should fail with the missing-property error only after the object is read. An unknown key should be skipped without breaking parsing. Writing a null value should still throw the NullPointerException that points to nullSafe.